Each HTTP client this class builds opens its own OkHttp cache on the app's whole cache directory. Several clients then manage the same directory independently, and each one sees the others' files and other app data as its own. HTTP responses should be cached in a dedicated place that every client shares, so that entries are not corrupted or evicted by another client or clobbered by unrelated files.

Right now buildHttpClient makes a new Cache pointing at FacebookSdk.getApplicationContext().getCacheDir() every time it is called. It is probably called once per service (gsonApi, websiteListApi, singleStringApi and so on), so several Cache instances end up owning one directory. OkHttp's DiskLruCache assumes it alone controls its directory and journal. Two instances on the same path can trample each other's journal, and anything else the app writes to the cache root falls under OkHttp's management too.

I'll keep a single static Cache, created lazily in a synchronized getter, rooted at an "http" subdirectory of the cache dir, and hand that same object to every builder. I could give each client its own subdirectory instead, but that splits the 520 KB budget and duplicates entries, so one shared instance is simpler. The cache size only matters on the first call, which is fine because it is a constant. A test should check that two clients built through this path return the same Cache object, and that its directory is the "http" subfolder, not the cache root.